The credit debt pay-off list has two display problems. When every card is excluded, the average APR comes out as NaN rather than a sensible zero. And each time the list is repopulated, another divider decoration stacks on the recycler, so the separators grow thicker. Both should be fixed.

calculateAverageApr sums the APRs of the contributing cards and divides by the list size. Its KDoc says outright that an empty list gives 0.0 / 0, which is NaN. The simplest fix is to return 0.0 early when contributingCards is empty and to update the comment to match. I keep it a plain mean, not weighted by balance, so 10 and 20 still give 15.0. A test should check that an empty list gives exactly 0.0, not NaN, and that the unweighted mean is unchanged.

The binding method calls addItemDecoration on cardDebtOffRecycler on every call. Each repeat call adds one more divider, so separators get drawn several times over. I could move the decoration into one-time setup, but guarding with itemDecorationCount == 0 keeps the change local. The catch is that this also skips the divider if some other decoration is already there. A test should bind twice and check that there is exactly one decoration.